When the homework list screen is closed while its overview request is still in flight, the result still comes back on the main thread and updates views of a screen that is already gone. The request should stop when the activity is destroyed, so finished screens do not get touched and do not stay in memory.

Right now `StuHomeworkListActivity` builds a `StudentService` and calls `getOverView(params)`. The call runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with an anonymous `Subscriber<OverViewBean>`. The `Subscription` that `subscribe` returns is dropped, so nothing can cancel the request. If the user leaves before the response arrives, the callback still runs and calls `updateCount` against a destroyed activity. Because the anonymous subscriber holds the activity, the activity also stays in memory until the request ends.

I will keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, before calling `super.onDestroy()`. The field can still be null if the request never started, and it may already be unsubscribed if the request finished, so both cases need a check. A `CompositeSubscription` would be overkill here because there is only one request. A test should finish the activity while a delayed `getOverView` is pending and assert that `onNext` never reaches `updateCount`.